Several comments in the daily-deals list fragment describe the first-load logic as living in "loadData". That logic is actually in the fragment's lazyLoad method. The presenter also has a loadData method, which the same code calls with 70004 and 70001, so the wrong name points readers at the wrong method. The comments should name lazyLoad so the load ordering and guards are easy to follow.

In this fragment, lazyLoad does the first-load work. When recyclerGoodsList has no adapter and mActivity is not null, it calls presenter.initList() and then presenter.loadData(70004). When an adapter is already set, its else branch reads the layout manager's position. initView creates layoutManager, sets isPrepared = true, and then calls lazyLoad(). onRefresh calls presenter.loadData(70001). Three comments call the fragment-side method "loadData" when they mean lazyLoad. These are the retry note for a missing activity, the note on the required order of isPrepared and layoutManager, and the onRefresh note about the different code. The mix-up is easy to make because presenter.loadData is called right there, but it sends a reader to the presenter instead of the fragment's guard.

The fix is to rename the method in all three comments and leave the code alone. Renaming the method itself would be churn, since lazyLoad is probably the fragment's lazy-loading method name. The sibling category fragment has a comment with the same problem: it names presenter methods that the code does not call, so I am correcting it to bindOrderByView and resetOrderBy. Behaviour does not change, so there is nothing new to test.